In PrecedingSiblingIterator, the field holding the DominoTree is named `document`. That name suggests a document node, not the tree structure whose arrays (such as `prior`) the iterator walks. The field should be renamed so it plainly refers to the tree, with the constructor comment updated to match. This makes the iterator easier to read and maintain. Behaviour must not change.

Today the constructor stores the DominoTree argument in a private field called `document`. It calls `document.ensurePriorIndex()` so the prior array exists. `next()` then follows `document.prior[nextNodeNr]` until it goes negative, and it materialises matches through `document.getNode`. Each use is about the tree's arrays and node lookup, not a document node, so the name misleads anyone reading the index arithmetic. I'm renaming the field to `tree`, since that matches its type. Adding a second field or a getter would only add indirection. The constructor parameter `doc` can stay, because it is only assigned and passed to `nodeTest.getMatcher(doc)`.

The field is private, so the rename only touches this class. The references are the assignment, the `ensurePriorIndex` call, the `prior` read and the `getNode` call. The comment explaining why the index is built in the constructor also names `document.prior` and should say `tree.prior`. The logic is unchanged, so no edge cases shift: the early return when `nextNodeNr < 0` and the direct `setParentNode(parentNode)` stay as they are. Existing preceding-sibling axis tests just need to pass unchanged; no new test is needed.